The top-up options screen still calls a few shared APIs by their old names: the section's divider flag, the binding-ready lifecycle callback, and the wallet helper's inactive-status handler. Those have been renamed elsewhere, so the screen no longer compiles. It should build again without any change in behaviour.

Today this activity sets `section.dividersVisible`, overrides `onDataBindingCreated`, and calls `walletHelper.handleInactiveStatus` when the status ordinal is not 0. Other callers are being moved to the new names. `TopUpSuperActivity` now overrides `onBindingReady`. `WalletBridge` calls `walletHelper.showDialogForStatus` with a one-element status array. So this file has to follow, or it breaks the build. The `onBindingReady` name suggests the base class now dispatches through it, so keeping the old override would compile only if something still declared it. Even then it would probably never be called, and setBack, the title and the work that needs the binding would silently not run.

The fix is to rename only, with no logic change. Dividers stay on. The setup still runs after the title is set. A non-zero status still opens the dialog and clears `bySelf`. A test should pin down two things: with an inactive status the status dialog is shown and the self path is skipped, and the title is set when the screen is created.